The cart item adapter doesn't compile. It imports its cart models (Products, Options, BaseOptions) from a placeholder `unnamed` package, but those classes now live in the app's cart response model package. It also passes a nullable Activity to image helpers that expect a non-null one. The cart screen needs to build again, and cart rows should still show each product's first image, or the launcher icon when a product has none.

The adapter works on `Products`, `Options` and `BaseOptions`. It reads `product.images` and calls `Utilskotlin.setimagefromurl` or `setimagefrombimap` with `ShoppingCart.intanse as Activity?`. The model classes now sit in `com.quavavel.mobile.liquidationchannel.checkout.model.CartResponsePojo`, so the imports must point there. The sibling live adapter and the shopping cart fragment are moving to that package as well. The helpers now take `activity: Activity` with no nullable type, so the `Activity?` cast no longer type-checks. Casting to `Activity` satisfies the signature, and behaviour changes only when `intanse` is null.

I could instead make the helpers accept a nullable Activity or fall back to a Context. But Glide's lifecycle binding wants a real Activity, and the cast matches how the rest of the cart code uses `ShoppingCart.intanse`. One edge case: if `intanse` is null, the non-null cast throws where it used to pass null along, so it probably needs a look for rows that bind before the activity exists. The image branch also still uses index 0 even when the list is empty, which I should check. A test should bind a row with images and one without, and assert which image is loaded in each case.